On the diverted-trains screen, two things go wrong when the parsed table is shown. If a row is missing one of its later cells (start time, diverted from, diverted to), the screen shows the previous train's value there instead of leaving it blank. And if a Retry follows a parse that failed partway, rows from the failed attempt stay and the list repeats trains. Each row should show only its own data, and each successful load should show each train once.

The response handler walks the rows of the first bordered, condensed, striped table. For each data row it fills activity member fields such as startTime, divertedFrom and divertedTo from the cells by index, then puts them into map2 and appends map2 to the shared trains list. These fields are members, not locals, and nothing resets them between rows. So a row with fewer cells keeps the last row's values, as the existing comment admits. The list is also never emptied, so a Retry after an earlier parse threw partway appends on top of the leftover rows.

I want a small fix that matches what the sibling screens are getting. The list gets emptied right before the row loop, once the table is found. That way a parse that fails before then leaves the list as it was. At the start of each data row I null the three later fields. I leave trainNo, source and destination alone; they come from the first cells, which a row probably always has. I also update both comments. A test should feed a row that is short on cells after a full row and check those fields come out null. It should also run a failing parse, then a good one, and check the row count.